The signing SDK is unreliable in several places. Over a long session it leaks native PDF documents and pages, and memory keeps growing. The upload path looks files up from the wrong list. A missing stamp-template group or a null CA signature list crashes the app. Network errors with no message crash when they are logged, and one failing request never reports back at all. An explicitly supplied file password is ignored. Please make these paths release what they open, handle the null cases cleanly, and always report failures to the caller.

Most of this is native resource handling. `Document` and `Page` objects wrap MuPDF allocations. Several paths open one and then leave early without calling `destroy()`. In the upload loop, a file with no active sign records hits `continue` while `mPDFDocument` is still open. The page-count and password-authenticate helpers return -1 on the password branches and leave the document alive. The per-signature loops open `document2`, or a fresh `document`, on each pass and only `save` them. Pages loaded for rect export and quill-path drawing are never destroyed, and thumbnail pages are dropped on the `stopRenderThumb` early return and in the catch block. My fix is to release each object at the point where its use ends. I considered wrapping everything in try/finally, but that would restructure long methods for little gain, and most of these exits are single, obvious points.

There are two real logic errors. In the method that builds `finalFileIdMap`, the loop walks `ossPathList` but passes each element to `queryFileInfoBySequenceId` as a file id. So it is probably looking up OSS paths as sequence ids and getting null back, which fires the -6 "错误参数" result. It should iterate `fileIds`. The list's initial capacity still uses `ossPathList.size()`, which is harmless. I still need to confirm the two lists are meant to line up one to one. The other error is in the clear-signature routine. It only ever authenticates with `AppConfig.filePassword` and ignores the `password` the caller passes. I'll prefer the argument and fall back to the global only when the argument is null.

Then the crash sources. `createCASignObjectInfo` can apparently return null, and the for-each over `dataList` would then throw. I'll skip that record with `continue`. Whether skipping is the right result, or whether it should fail the whole batch, still needs a look at what null means there. For stamp templates, the combined branch calls `addAll` on `persionStampTmpls`. If a user has no personal group, that array is null. I'll fall back to the team array in that case. The existing `jsonArray == null` check afterwards still covers the case where both are absent.

`Log.e` with a null message throws on Android, and `Exception.getMessage()` is often null for network failures. So every `onFailure` that logs `e.getMessage()` directly can crash instead of reporting -3. Wrapping it in `String.valueOf` is the smallest change, and the string concatenation in the `WSResult` already copes with null. One `onFailure` has an empty body, so the caller waits forever. It should report the same -3 "服务器出错" result as its siblings.

In the thumbnail `finally`, `muPdfDocumentForThumb.destroy()` runs unconditionally. If opening failed, that field is probably null, and the NPE would replace the original exception. A null guard is enough there.

Edge cases to watch: no object may be destroyed twice. In the CA loop I destroy `document2` only after `save`, and the early-return branches above it need checking, since they may still exit with it open. I also need to be sure no path reuses a page after I destroy it. For tests, I'd cover an upload where one file has no records, and check that the others still go up. I'd cover a template response missing `persionStampTmpls`, an `onFailure` with a message-less exception, clearing signatures on a password-protected file with an explicit password, and the file-info lookup returning the right entries for the given `fileIds`.